Infinite scroll on the breed search screen can stall. If a page of breeds does not fill the screen, or paging only becomes allowed after the user is already near the end, no further page loads. The next page should load whenever the user is near the end and paging is allowed, so the list keeps growing without the user having to scroll.

The effect that calls loadNewBreeds is keyed only on isNearEnd. canPaginate is read when the effect runs, but a change to it alone does not restart the effect. Consider a page that comes back short, so the list still fits on screen: isNearEnd stays true and never flips, and nothing asks for the next page. The same happens when canPaginate turns true after an in-flight load finishes while isNearEnd is already true. The existing comment says as much, so this is a known gap and not an accident.

I'm adding canPaginate and availableBreeds.size as keys next to isNearEnd. The effect then reruns when paging becomes allowed or when new breeds arrive, and it loads again if the list is still near the end. The guard stays isNearEnd && canPaginate, so a rerun never loads while paging is off. Loading probably sets canPaginate false until it completes, which should keep a rerun from firing twice. That is worth confirming. The empty-list first-page behaviour stays the same.

A test should pin down that a short first page triggers a second load with no scroll. It should also check that flipping canPaginate to true while already near the end triggers a load.